The home screen tests never check two behaviours that users run into on every visit. The first is the menu toggle, which should open the places/topics menu, close it on a second tap, and close it when a menu entry is picked. The second is the app-rating prompt. It should appear only once the app has been launched enough times over enough days. "Later" should postpone it, and "Rate" should send the user to the store listing, after which the prompt never returns. Both need test coverage so that regressions in navigation or in nagging users get caught.

HomeTest already launches HomeActivity and checks the tutorial overlay and the firstRun preference. Nothing exercises rel_menu_toggle or the rating dialog. The menu test is simple. I launch, and check that menu_places is not shown. I click the toggle and expect it to be shown, then click again and expect it hidden. Then I open the menu again and pick menu_topics, and expect the menu to collapse. That last step pins down that choosing an item dismisses the menu, as well as that the toggle flips it.

The rating prompt is driven by the "apprater" SharedPreferences, which hold date_firstlaunch and launch_count. I could reach into the rater class and call its thresholds directly. Seeding the preferences and launching the activity is closer to what a user sees, and it does not tie the test to internal method names. The thresholds themselves I still need to confirm in the rater code. From the cases I plan to use, it probably needs at least three days since first launch and a launch count that reaches about seven, counting the current launch.

So the cases are these. Two days old with ten launches shows no dialog. Four days old with a count of five shows nothing on the next launch but shows the prompt on the launch after that, so the count is what gates it there. Pressing the neutral "later" button must not disable the prompt, so the next launch shows it again. Pressing the positive button starts an activity. I idle the main Looper before reading getNextStartedActivity, because the dialog click may post work. I expect the market URI for the package com.dorlezo.android.newswhip.

After that I call ShadowAlertDialog.reset() so that the stale dialog from before does not fool the final assertNull. A further launch must then show nothing, which proves that rating turns the prompt off for good. The reset is the subtle edge. getLatestAlertDialog stays sticky across launches, and the earlier null checks rely on no dialog having been shown yet in that test. The test needs AlertDialog, Looper, ShadowAlertDialog and assertNull. The neighbouring MenuTest and StoryTest cover the menu contents and the story screen, so this file keeps to the toggle and the prompt.